The TCP sender misbehaves in three ways. When a balance round trip takes longer than the spacing gap, the thread still sleeps, using the absolute difference, so requests drift off their cadence. A reply that is shorter than the length it announces is still treated as complete: it gets parsed as balance information, and in the provisioning path it is never flagged as an error. Sockets opened for each pass are not reliably closed when a pass exits early. Overruns should skip the sleep, short replies should be rejected so the next saved entry is tried, and every socket should be released.

Today the balance loop sleeps for Math.abs(balanceStartGap - diffTime). With a 5000 ms gap and a 6000 ms round trip, that sleeps another 1000 ms, which is exactly what the comment intends. I want Math.max(0, ...) here, so an overrun sends immediately. The HTTP and UDP senders have the same expression and should get the same fix, so all three transports keep one cadence.

The length checks are plain wrong. pacRecvLenTcp starts at zero and only grows, so the balance check "pacRecvLenTcp >= 0" is always true, and the provisioning check "pacRecvLenTcp < 0" never fires. Comparing against len is what is meant. The do/while exits once pacRecvLenTcp reaches len, so it probably also ends when a read returns nothing useful. That depends on how ret is handled above, which I still need to look at. Comparing against len rather than adding a separate flag reuses the value the loop already tracks. With the fix, a short balance reply is simply not parsed. A short provisioning reply goes down the "Error 1" path, which, as I read it, moves on to the next saved entry.

For sockets, I'll wrap each pass in a finally that closes clientSocket when it is non-null. That covers the break and exception exits as well as the normal one. A close failure is only logged, so it can't mask the original error. UDP gets a close after its loop.

A test should run a local server that announces a longer length but sends only a few bytes. The file lists that server first, then other entries. The test should check that the send thread finishes within a bounded time instead of hanging, and that provisioning ends up populated from a later entry.